The audio cache service is hard to read and maintain. It is full of bare numbers for Android constants: the onStartCommand return value, notification importance, lock-screen visibility, SharedPreferences mode and the system service name. Comments exist only to explain them. The cache capacity is hard-coded as 1024 in several places, with a note asking readers to keep it in step with the capacity getter. There are also redundant casts, array wrappers, a no-op time read and confusingly named inverted booleans in the download receiver. I want the code cleaned up with behaviour left exactly as it is.

Right now the service spells out Android constants as raw values. onStartCommand returns 2 with a comment saying it is START_NOT_STICKY. The notification channel is created with importance 2 and lock-screen visibility -1, the check is SDK_INT >= 26, the system service is looked up with the string "notification", and SharedPreferences are opened with mode 0. Most of these literals have a comment beside them to explain what they mean. Using the named constants (START_NOT_STICKY, IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE) says the same thing with no comment needed. The values are identical, so behaviour does not move.

The capacity literal worries me more. AudioCacheMap is built with 1024 in the field initializer, in onCreate, and when a new file is mounted. A comment claims 1024 matches getCacheCapacity(). That is a drift hazard, so every construction site should call getCacheCapacity() directly. The one thing I have to check is the field initializer, which runs during construction. getCacheCapacity() must not depend on anything that is still uninitialized at that point, such as a Context-backed resource or a later field. If it simply returns a constant, this is fine. I still need to look at it before relying on it there.

Several casts and wrappers are noise. Casting getParcelableExtra results to PendingIntent is redundant because the generic return type is inferred from the assignment target or the downloadFile parameter. Casting the receivers to BroadcastReceiver should also be unneeded, since they are registered receivers and probably extend it. Casting the registry lookup to AudioCacheMap is unneeded if the registry is typed. new Object[]{path} for getString and new String[]{path} for execute can become plain varargs. "notfound_".concat(String.valueOf(filename)) becomes string concatenation. Both produce the same key even for a null name, and in practice length() is called first anyway. The bare System.currentTimeMillis() call in saveIfChanged has no effect, so it goes, and only the note that lastSaveTime is set on saver confirmation stays. Separate leading declarations of the flag variables are dropped too.

The download receiver's flags are the subtle part. In DOWNLOADED, isAudiocacheIdle is set to !isCurrentlyMounted && !isPending(fromUri), and the counter is decremented when it is false. In CANCELLED and ERROR, the similarly named isAudiocacheIdle2 and isAudiocacheIdle3 are set true when isCurrentlyMounted || isPending(key), and the counter is decremented when they are true. So the same name carries opposite meanings. By De Morgan all three reduce to "mounted or pending", so I am naming that value tracked in each branch and testing it positively. The ordering matters and must be kept: tracked has to be computed before the key leaves pendingDownloads. Otherwise isPending would turn false and the decrement would be skipped. The clamp at zero and the follow-up work are unchanged.

I considered extracting the repeated remove-from-pending and decrement block into a helper. But this task is meant to be behaviour-neutral and readable, and the three branches differ in what they broadcast around it. Keeping the inline structure with a clear boolean is the smaller, easier-to-review step.

Tests should pin down that onStartCommand returns START_NOT_STICKY. They should check that the "notfound_" preference key written by markNotFound is the same one read by hasBeenNotFound. For DOWNLOADED, CANCELLED and ERROR, they should check that activeDownloads is decremented when the cache file is mounted or the key is pending, and left alone otherwise. Finally, newly created cache maps should use the getCacheCapacity() value.